When a hostile mob dies in the Nether (or any dimension other than the overworld), its death position is still recorded. When an admin then starts the Réveil des ombres event, curses can rise in the overworld at those coordinates, in places where nothing ever died. The event should only draw on overworld deaths. A Nether kill must leave nothing to raise. If no overworld deaths are remembered, starting the event should report that it is empty.

Today the death hook in EventHooks records every non-player Mob death into DeathLog. It skips client-side levels but does not check which dimension the mob died in. DeathLog keeps only a BlockPos and a game time, with no level attached. So a Nether death at some x,z is later treated as an overworld spot, and the Réveil des ombres raises curses there. The doc comment on DeathLog, "every place someone died", matches that behaviour, and that is exactly the problem.

One option is to store the dimension key with each entry and filter when the event fires. The event only ever rises in the overworld, though, so keeping foreign deaths serves no purpose. Filtering at record time is simpler: the hook compares dead.m_9236_() to the server's overworld (m_129783_()) and drops everything else. The DeathLog comment then has to say "in the overworld" so the contract is explicit. The End and modded dimensions are covered by the same check. Player deaths are already excluded by the instanceof test.

The test in CurseTest has to pin down the failure exactly. It opens an area far out at x=138000 and clears DeathLog first so earlier tests leave nothing behind. It spawns a Pleureuse in the_nether at that position, kills it with a huge generic damage and asserts it is dead. It then runs "/voile event start reveil_des_ombres" as the admin. No Curse may appear around those coordinates in the overworld, and the admin must be told "voile.event.reveil_des_ombres.empty".